The debugger's view-binding code still casts every `findViewById` result explicitly, for example to `Button`, `ListView` or `TextView`, even though the call now returns a generic type. The casts are redundant noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

In the action-sheet adapter, each row looks up its two title views through `FYResUtils.getId` and casts the result to `Button` before storing it in `holder.textView` and `holder.textView2`. The debugger info fragment does the same for its three `ListView`s and the version `TextView`. With the generic `findViewById`, the target field's type already drives inference, so the casts add nothing. I want to remove them rather than change the field types or add wrapper helpers. Keeping the holder and fragment fields typed exactly as they are means the inferred type is unchanged.

One thing to check is that the compile SDK and support libraries provide the generic signature. If they don't, dropping the cast won't compile. A mismatched layout would still fail with a ClassCastException at assignment, as before. I'll leave the untyped `view.findViewById(...).setOnClickListener` call alone. No new test is needed beyond a build and a quick open of the action sheet and info fragment to confirm the rows and lists still bind.